The password dialog listener on the protect-PDF screen is written against classes with unclear names (j_2, a_2, y_2, G_2, and a Snackbar reached through short method names) instead of the libraries the app depends on. It is hard to read and review, and it does not line up with how the other screens are being brought onto the standard Material dialog, Material Snackbar and Kotlin coroutines APIs. I want this listener expressed through those standard APIs. It should behave exactly as it does now: cancel closes the dialog and shows the "dialog cancelled" message, and confirm starts protection in the background.

Right now the listener holds a dialog typed as j_2 and has two constructors; argument order picks the mode, 0 or 1. In the cancel branch it dismisses the dialog and calls Snackbar.f(...).h() on the host activity's content view with R.string.dialog_cancelled and a duration of 0. In the confirm branch it builds the destination path with a_2.f(downloadDir, displayName). Only when a URI, a display name and a password are all present does it start ProtectPdfCoroutine through y_2.r(y_2.a(G_2.b), null, null, coroutine, 3). None of these names say what they do. That is the whole problem: the logic is fine, but every call goes through an opaque helper.

I'll type the dialog as MaterialDialog in the field, in both constructors and in the local copy inside onClick. The snackbar becomes Snackbar.make(...).show() from the Material library, keeping the literal 0 so the duration value does not change. The path becomes plain downloadDir + displayName. I still need to confirm that a_2.f really was bare concatenation with no separator added, because otherwise the destination file changes. For the launch, the 3 looks like a default-argument mask for the context and start parameters. Rather than call a defaults helper, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, on a fresh CoroutineScope(Dispatchers.getIO()). That matches the rewrite of PdfToImagesExportTask, whose comment says it launches rendering on G_2.b and which now uses the IO dispatcher, so G_2.b is probably IO. Every call site should read the same way.

Other code has to agree with this. Whoever builds this listener must now pass a MaterialDialog, so those call sites need a look. ProtectPdfCoroutine has to be a real SuspendLambda implementing Function2 so it fits launch's block parameter, the same shape PdfToImagesExportTask now has. I'm keeping the scope as it is: a new scope per click, not tied to the activity. Changing its lifetime would be a separate behaviour change.

A test should check three things. Mode 0 and mode 1 still come from constructor argument order. The cancel path dismisses the dialog and shows a snackbar with the dialog_cancelled text. The confirm path launches protection only when the URI, name and password are all non-null, and passes a destination equal to downloadDir followed directly by displayName.